The history list adapter no longer matches the item view-holder base class it builds on, whose bind hook and title-view accessor have been renamed, and its own superclass declaration names the nested entry type in a way that probably does not resolve there. The history screen should compile again and keep showing each host row exactly as it does now.

HistoryAdapter extends SelectableAdapter<ItemViewHolder<HistoryEntry>>. Its host row holder overrides bindItem(HistoryEntry, boolean) and writes the row title through getTitleView(). The base holder now expects bindContent as the bind hook and getHeaderView as the accessor for that text view, so the old override and the old calls probably no longer line up with it. Separately, the bare HistoryEntry in the class header is probably not in scope there, because the nested type's name only applies inside the class body. I will qualify it as HistoryAdapter.HistoryEntry rather than add an import of the nested class. Other adapters are moving to the same clearer names, for example TerminalsAdapter now overrides getItemCount, onBindViewHolder and getItemViewType, so I am following the same direction.

The binding logic itself stays as it is. A host taken from the URI wins over the stored host field. A null or empty alias falls back to that host. The icon comes from HostIcons only when the connection type is not local. A test should pin down these points for each row:
- the header text is the alias when one is set;
- otherwise it is the host from the URI when a URI exists;
- otherwise it is the stored host;
- non-local entries get the OS-model icon.

Any other subclasses of ItemViewHolder still need a look for the same renames.